When a co-traveller is saved as male after an earlier female entry, the female gender code stays in the passenger data, so both genders appear. Reading a passenger whose date of birth is stored as null also crashes. Gender should stay consistent, and null birth dates should simply be skipped.

Today the gender branch puts "22" → "Male" for code 0 and "23" → "Female" for code 1. It never clears the opposite key, so an earlier "23" survives next to a new "22". The "23" entry I care about lives in the instance field `this.paxList`, not the local `paxList` this method fills, so the male branch needs to drop "23" from the field. That field may not be set yet, so I guard for null rather than create it here. Codes other than 0 and 1 still add nothing, and I update the comment to say so and to note the new removal. The female branch stays as it is.

On the read side, `paxList.containsKey("8")` can be true while the value is null. Then `get("8").isEmpty()` throws, so I add a null check before it, and `setDOB` is skipped for a null or empty date. Tests should cover three cases: a male save over an existing female entry leaves no "23" in the field map, the male path works when the field map is null, and a null "8" value leaves the date of birth unset without throwing.